The pay-area tests each carry their own copies of small helpers. Every class logs a user in and then sets the plate "辽B12345", and some also define their own wait for a toast. The screen helpers (start an activity, follow the next started screen, tap, read text) sit in a package-private class, so tests outside the package cannot reuse them. Setup code therefore drifts and the tests are noisier than their intent. Each test should be able to log in a user with a plate and wait for a toast in one call. The tests must keep checking the same behaviour as now.

Today `PayOrderActivityTest` starts the server, resets the app and calls a private `login(userID)`. That helper calls `AppTestSupport.login(userID, "1380000" + userID)` and then `ConfigDao.getInstance().setUserplate("辽B12345")`. The same private helper appears word for word in `CreateReserveOrderActivityTest`, and `PayActivityTest` inlines the same two calls, but with the phone number "13800000001" rather than "1380000" plus the id. The file also has a private `awaitToast`, which polls `ShadowToast.getTextOfLatestToast()`. The reserve test writes that same poll out by hand. Every static helper is imported one name at a time, from `PayScreens` and from `AppTestSupport`.

My plan is to give the pay package one `loginWithPlate(userID)` in `PayScreens`, because only paying and reserving need a plate. It builds on a single-argument `login` and a `config()` accessor, which I expect to live in `AppTestSupport` along with `awaitToast` and the generic screen helpers (`next`, `start`, `click`, `text`, `awaitText`, `returnTo`). Those helpers are not pay-specific, so a shared support class suits them better than `PayScreens`, and `PayScreens` keeps only the time and coupon pickers and the pay-order builder. I have to check that the one-argument `login` still derives the same phone number, "1380000" plus the id, or the server fixtures will not match users 1001, 1002 and 1003.

In this file I switch to wildcard static imports of both classes. I drop the private `login` and `awaitToast`, along with the imports that only they and the qualified setup calls needed: `AppTestSupport`, `ConfigDao` and `ShadowToast`. The setup calls and the `loginWithPlate("1003")` in the wallet test then read directly. Wildcard imports carry one risk: if both classes ever declare a method with the same name and signature, every call site becomes ambiguous. I will make sure the move leaves each helper in exactly one place. `tearDown` resetting `PayTask.setAnswerPaidForTest(false)` stays as it is.

Nothing in production changes, so the check is that every existing test still passes with the same assertions. Cash, wallet and payment-service payment should still mark the order paid. User 1003, with 50 in the wallet, should pay once and then be refused. The detail screen should still open as `ParkMessageDetailActivity`. The reserve test that clears the plate through `config()` should still land on `BillingActivity` with the toast asking the user to bind a plate.